The download broadcast receiver in AudioCacheService works out an int, refCount, that is only ever 0 or 1, and from it sets local copies called refC or ref. Every branch then tests these with "> 0", "!= 0" or "== 0". The only real question is whether the event's AUDIO_CACHE_FILENAME matches currentFile, so this indirection makes each branch harder to read and check. I want the receiver to state that yes/no condition directly in every branch. Behaviour must stay exactly the same for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR.

Right now the receiver reads the AUDIO_CACHE_FILENAME extra and compares it with currentFile. It then turns that boolean into an int refCount that is 1 or 0. DOWNLOADING, PROGRESS, CANCELLED and ERROR each gate their handling on "refCount > 0 || cacheMap.contains(fromUri)". DOWNLOADED builds a mutable boolean ref in two steps to get the same result. CANCELLED and ERROR copy refCount into a local refC only to test "refC != 0 || isDownloading(fromUri)". DOWNLOADED sets refC to 1 when isDownloading is true and later tests "refC != 0". The forwarding block to the updater runs on "refCount == 0". Nothing ever counts above one, so the name "refCount" suggests a reference count that does not exist.

I plan to keep the boolean that already exists and make it final: isCurrentKey. Every test then uses it directly, with isCurrentKey for "> 0" and "!= 0", and !isCurrentKey for "== 0". In DOWNLOADED, the int refC becomes a final boolean, countsDownload = isCurrentKey || isDownloading(fromUri). The two-step ref collapses into the same short-circuit OR inside the if. I also considered keeping an int and naming it better, but an int suggests a count and invites someone to increment it later. A boolean says what the value is. I could also inline the string comparison at each use, but that repeats the null check nine times and makes it easy for the branches to drift apart.

The ordering constraint in DOWNLOADED matters most. isDownloading(fromUri) has to be evaluated before pendingUris.remove(fromUri), and before pendingUris may be set to null. Otherwise a completion for another file would never decrement activeDownloads. The existing comment explains this, and I keep it, reworded for the new name. The value is computed once into a final local, in the same place where refC is computed now, so the evaluation order does not change. Short-circuiting changes nothing either: the old code only called isDownloading when refC was 0, and "isCurrentKey || isDownloading(...)" calls it in exactly that case.

In CANCELLED and ERROR, isDownloading was already called inline after the refC copy, so dropping refC is purely cosmetic. In each gate, cacheMap.contains is still called only when the key is not current, as before, which matters if contains has side effects or cost. A null audioCacheKey still gives false, because the null check stays in front of equals. The forwarding block still runs even when the earlier branch handled the uri through the current map. That behaviour is deliberate and documented in the existing comment, and I leave it alone.

Nothing outside the receiver reads refCount, since it is a local variable. No other code has to change. The comments at the top and in DOWNLOADED need to describe isCurrentKey and countsDownload rather than refCount and refC. The CANCELLED comment about "the same counting rule as DOWNLOADED" stays accurate.

A test should pin the observable behaviour. It should send each action with AUDIO_CACHE_FILENAME equal to currentFile, with a different name, and with none, and vary whether the uri is in cacheMap and in pendingUris. For each case it should check the resulting status, broadcastDownloaded, the change in activeDownloads, and whether the event is forwarded. The key case is DOWNLOADED for a foreign file whose uri is still pending: activeDownloads must drop by exactly one, and the uri must leave pendingUris.